The cached response code reads a response's max age through a separate cache-control parser, even though it already holds OkHttp's parsed CacheControl, and it parses the Date header with an older date routine. It also depends on the cleaner's Cleanable without naming where it lives. Cached responses should take max-age straight from CacheControl and parse dates with the current routine, keeping the same results.

Right now, when building a CachedResponse from a network response, the code runs the cacheControl object back through CacheControlParser.parse and reads its maxAge field. Only when that is at least zero does it build a Duration of that many seconds; otherwise the duration stays null. The Date header goes through HttpDates.parse, with a ParseException or an empty header giving a timestamp of 0. The class also implements Cleanable, but the type is not imported from AutoCleaner, so it should resolve from there. I also want a nested abstract Builder on CachedResponse that extends CachedResponseBuilder, so callers can refer to the builder through this class.

Rather than keep the second parser, I read cacheControl.maxAgeSeconds() directly. As I understand it, OkHttp gives -1 when there is no max-age, so the existing ">= 0" check still leaves the duration null. A null cacheControl still short-circuits to null too. For dates I switch to HttpDates.parse2, and I keep the catch that falls back to 0. Callers of the old parser elsewhere still need a look. Tests should check that max-age=60 gives 60 seconds, that a missing or negative max-age or no header gives null, and that an empty or malformed Date gives 0.